Location entries in the history list are built with the same generic view model as every other location list. History entries should have their own view model that carries the history context, while the rest of the location view and the position resolution keep working as before.

Right now `setHistoryItem` in `LocationHistoryItemView` calls the `LocationItemViewModel` constructor directly, passing the context and the `HistoryItem`, and hands the result to `locationView`. The base view model is probably becoming abstract, because another adapter now creates it as an anonymous subclass. That means building it directly here stops working. More to the point, a history entry is the one place that knows it came from history, so it should get a subclass made for that case.

I could also use an anonymous subclass here, but that would give history nothing of its own. So I'll add a history-specific subclass in the `talnolor` package and create it here. I'll keep the local variable typed as `LocationItemViewModel`, so `setViewModel` and the asynchronous position callback that later receives this model stay as they are.

The observer that pushes models into the view needs to cast to `LocationItemViewModel` instead of `LocationViewModel`. Other places that create the base model still need a look.

A test should check that a history item binds a model of the history subtype, and that the resolved position still reaches that same model.